Several activities, this first-login screen among them, call action bar and fragment manager methods through short, unclear names such as t, p, i and j0. That makes the toolbar setup, fragment transactions and Up handling hard to read and check. They should use the standard, readable API names, and the screen's behaviour must not change.

Right now the activity calls t(false) on the support action bar after s(true). It builds its first fragment with p().q(R.id.content_frame, ...).i(). In the home-item handler it checks j0(R.id.content_frame) against FirstLoginFragment, then either calls finish() or d1() on the fragment manager. Across the sibling activities the same calls line up with clear meanings. t is the home-as-up toggle, which is paired with u for showing the title. p starts a transaction, i commits it, and j0 looks a fragment up by container id. So I map these to setDisplayHomeAsUpEnabled, beginTransaction, commit and findFragmentById, using the same values and arguments.

I leave s(true), q(...) and d1() alone here. I'm less sure what they map to, and guessing wrong would change behaviour. Elsewhere r is clearly replace, so q is probably something else, maybe add. The other activities need the same pass. A test should check two things: Up from FirstLoginFragment finishes the activity, and Up from a later fragment pops back one step. It should also check that the Up arrow stays disabled at start.